The `func` module and the activity class each name their references to the app's other modules differently. `func` uses names like `_mainpage` and `_menupage`, the activity uses `_menu_sh`, `_sit_show`, `_dataset` and others, and neither follows the module names. This makes cross-module references hard to follow and hard to keep in sync. Every class should refer to each module by a field named after that module.

Right now `func` declares one public field per module (main, menu, setting, datasetting, roomseting, appsetting, enterseting, manageset, sharg, starter, timesetting), and each name carries an invented suffix such as `_mainpage`, `_settingpage` or `_sharepage`. The activity class uses a different ad hoc scheme: `_menu_sh`, `_sit_show`, `_dataset`, `_roomset`, `_appset`, `_entersit`, `_timeset`. Only a few fields, such as `_main`, `_func`, `_manageset` and `_starter`, already match their module names. Because of this drift, a reader has to learn each class's private aliases. I rename every field to an underscore followed by the module's lowercase name, like `_menu`, `_setting` and `_roomseting`, so one rule covers every class. I keep the existing spelling of `roomseting` and `enterseting` rather than correcting it, because the field must match the class name exactly.

The types and null initial values stay the same. Only the identifiers change. Any code that reads or assigns the old names, in `func` or elsewhere, has to be updated in the same pass, and I still need to search the project for each old name. `_waitmillis` is unaffected. A full build is the real check: it should compile with no unresolved references.